The bookmark selection screen reports its result to the caller with bare numbers, 5 on success and -1 on back press, and -1 even needs a comment to explain itself. Callers can't tell what these codes mean. I want success and back-press to return clearly named result codes so callers check them by name and stay in sync with this screen.

Today BookmarkSelectActivity calls setResult(5) once a bookmark is added. That happens after it posts the msg event with videoCount and shows the success message, and just before finish(). In onBackPressed it calls setResult(-1), with a comment saying -1 is Activity.RESULT_OK. The 5 has no name, so whoever launches this screen probably compares against a literal 5 in onActivityResult. Nothing ties the two places together, and a change on either side would break the other without any warning.

I'll use the framework's RESULT_OK on back press, which makes the comment unnecessary. For success I'll define a named constant, RESULT_BOOKMARK_SELECTED, and keep its value at 5 so existing callers behave the same. The constant should live in one place both sides can reach, and every caller that checks for a literal 5 or -1 needs to switch to the names. A test should check that a successful add returns the named success code and that back press returns RESULT_OK.